Two problems come up when a user accepts an updated agreement. If the agreement needs no signature, or the NonPro requirement is not met, tapping accept finishes the flow without recording the acceptance on the server. Also, when a newer agreement arrives after a dialog was already shown, users see the old dialog again. Acceptance should always be submitted, and each new agreement should be shown in its own fresh dialog.

Right now onPositiveClick only goes to showSignDialog and loadSignature when agreement.needSign holds and canSkipNonProSign() returns true. In every other case it calls notifyCompleted(), so the server never learns that the user accepted. I want that branch to call submitSignature(0) so the acceptance goes through the same submission path, with no signature image. I still need to check that submitSignature treats 0 as "no signature" and that it calls notifyCompleted when it finishes. Otherwise the flow could hang. The comment there should say acceptance is submitted directly.

The second issue comes from createWebDialog. It builds webAgreementDialog once, with fixed listeners, cancelability and the protocol URL, and reuses it on every later show. When either onNext handler receives a newer SignAgreement with hasNewAgreement() true, the cached dialog still holds the old content and may still be on screen. Before showing again, I dismiss it with dismissWebDialog() and set webAgreementDialog to null, so the next show builds it from the current agreement. I prefer this to updating the existing dialog in place, because the listeners and dismiss flag are fixed at creation anyway. A test should check that accepting an unsigned agreement calls submitSignature(0), and that a second, newer agreement ends up in a newly created dialog.